On the locate-position map, the big marker for the selected point should use the app font only for the special subject with value 900000. Today the choice depends on the point's own id, so the font goes to the wrong markers.

Right now, when settings is non-null, the selected point's marker view comes from map.getBigMarkerView(width, height, phone, font). The font is Typefaces.getMtripFont only when selectedPoi.id equals 900000, and null otherwise. The 900000 value is meant to name a subject, not a point, so testing the point id is the wrong key. Judging by how the marker view is built, the subject code for these points probably travels in the width field, even though that name is unclear. I still need to check where MapPoint is filled to confirm this. I'll switch the test to selectedPoi.width and reword the comment to say "subject id". I'm not adding a dedicated subject field to MapPoint, because that would reach into other code for a one-line fix.

One edge case worries me. Width is also passed to getBigMarkerView as a size. I need to confirm that a value of 900000 is handled there as a code and not drawn as a dimension. A test should pin two cases: a point with width 900000 and any id gets the app font, and a point with id 900000 and another width gets null.